PlaybackGate still fetches the JMF player from Ui. Player ownership now lives with the playback engine in Clock2, which creates the player and receives its events, so the 3D gate can end up checking a different or missing player. PlaybackGate should query the engine's current player instead.

Two places in PlaybackGate depend on Ui.getController(). setSequenceId casts the result to Controller and returns early unless 3D is enabled and the state is at least Controller.Prefetched. getOffsetControl hands back a GraphicsOffsetSequenceControl only when the player is non-null and its state is past Controller.Prefetching. The rest of the playback path now goes through Clock2: player creation, controller events, media-select messages and title changes. If these two calls keep asking Ui, the state check could be run against the wrong player, or against nothing.

The fix is to point both calls at Clock2.getController() and keep the casts, the state thresholds and the null check as they are. I don't want to move the gating logic into Clock2. That would widen the change for no gain. I still need to confirm that Clock2 exposes getController and returns null when no player is open. A test should check two things. setSequenceId must do nothing below Prefetched. getOffsetControl must return null when no player exists or when the player is at or below Prefetching.